The notification-center analytics builder currently fills its event texts through a local extension call on CasinoCallbacks. Text filling should instead go through the shared market-card text helper, so that "Important Notification View" events are populated the same way as other analytics across the app.

Right now AnalyticsEventLambda builds a CasinoCallbacks receiver lambda. It first calls fillTexts as an extension on that receiver with "NotificationCenter" twice and "Important Notification View". Then it sets the event label from eventData.category and a custom "itemLabel" property from eventData.notificationType. The text filling is the only part that should go through the shared MarketCardUtils.fillTexts. That helper probably takes the callbacks object explicitly plus a builder name. So I pass `this` and the literal "$this$analyticsEventBuilder", with each dollar sign escaped with a backslash so Kotlin doesn't treat it as a template. The three text arguments keep their values and order.

I'm keeping setEventLabel and setCustomProperty as they are, since only text filling is being unified. Other notification analytics call sites that use fillTexts probably need the same migration, and I should check that. A test should confirm that the built callbacks still carry the two "NotificationCenter" values, "Important Notification View", the category label and the itemLabel property. It should also confirm that the builder-name string reaches the helper unchanged, with no interpolation.